In NestedChildWebView, if you touch the page while a fling is still running, the fling cancels but the nested parent is never told that the non-touch nested scroll ended. The parent can stay stuck mid-fling and then fight the new drag. A touch-down during a fling should end the nested fling cleanly. The KDoc on getMaxScrollY also misdescribes what the value means to the parent and should be corrected.

On ACTION_DOWN the handler resets scrollDirection and the initial raw coordinates, then calls cancelFling() and records lastMotionY and activePointerId. Cancelling the fling stops our own scroller. The nested-scroll session of type TYPE_NON_TOUCH that the fling started is probably still open, though, because nothing here closes it. The parent therefore still believes a non-touch scroll is in progress when the new touch sequence begins. I don't want to rely on cancelFling() closing it, since I'm not sure what it does internally. So I'll add an explicit check right before it: if scroller?.isFinished is false, call stopNestedScroll(TYPE_NON_TOUCH). The guard keeps a normal tap, with no fling running, from sending a spurious stop. A null scroller also skips the call.

I'm also rewording the getMaxScrollY doc. When unlimitedHeight is false it returns scrollY, the page's own offset. The nested parent reads that value as NestedChildView's scroll offset, which is 0 at the top. The current wording, "the reported maximum", is misleading. A test should fling, touch down mid-fling, and check that the parent gets onStopNestedScroll for the non-touch type exactly once. It should also check that a plain tap with no fling running gets no stop call.